When businessLogic() in SynchronousPanelTasklet throws an unchecked exception, the user driver thread dies without ending the tasklet. A pending or later service() call then never gets its terminate reply and can hang. Any exit from businessLogic(), normal or exceptional, should end the tasklet cleanly.

Right now the "SynchronousPanelTasklet User Driver" thread calls businessLogic(), then logs and calls terminate(false). That only happens on a normal return. If businessLogic() throws a RuntimeException or an Error, the thread ends early and terminate(false) is never called. Whoever is waiting in service() for the next reply probably stays blocked for good. Because the thread is a daemon, the JVM may still exit, but the tasklet itself never ends.

I'll wrap the businessLogic() call in try/finally and move the trace and terminate(false) into the finally block. I'm not catching and swallowing the exception: it should still reach the thread's uncaught-exception handler so it stays visible. The same terminate(false) path covers both exits, so service() answers the same way either way. One thing still needs a look: whether terminate() can run safely on a thread that is unwinding from an exception, and whether it may already have been called. A test should make businessLogic() throw and then assert that a pending service() call returns terminate(false) instead of blocking.